Several local variables and parameters in the formatting utilities have names that do not match what they hold. A loop counter that is returned as a position is called "ignore", and a list of text replacements is called "endReplacement". Related formatter and implementation-lookup code has the same problem. The misleading names make the code harder to read and review. I want names that say what each value means, with no change in behaviour.

In FormattingUtil, indexOfRegion walks allSemanticRegions for the expected object and returns a counter named ignore once it finds a region equal to the one given, or -1 if none matches. semanticRegionAt uses the same counter name to pick the region at position i, and throws IllegalStateException when it runs out of regions. In both methods the counter is the position in the iteration, so "ignore" points the reader the wrong way. I am renaming it to index. Its increments stay exactly where they are: the post-increment check in semanticRegionAt still compares before it increments, so the lookup stays zero-based. In regionOrReplacementHasNewline the parameter endReplacement is really the full list that gets searched for a replacement ending at the region's offset, so I am renaming it to replacements.

This is a readability pass, so I am keeping it to pure renames: no logic rewrites, even where a StreamEx index lookup could replace the manual loops. Mixing the two would make review harder. The same cleanup goes into nearby classes. SharedFormatter's getEntityBeforeNewline parameter table becomes replacements, and getPart's parameters part and whole become context and grammarElement. ImplementationComputer's resourceFallback and offsetFallback become resource and offset, and its reader becomes computer. In FormatterHelper, minimalMatcher becomes ruleCommentFound. The parameter renames probably do not touch any caller, since only local names change. Existing formatter tests should pass unchanged, and no new test is needed beyond confirming the build compiles.